Two problems in the web page screen. A web page opened to return a result to its caller gets an immediate cancel instead of the real answer. A link marked to open in the system app, or a page's request to browse a URL, crashes the app when no installed app handles that scheme. The result should come back properly, and an unhandled link should simply do nothing.

The static launcher in WebActivity always sets FLAG_ACTIVITY_NEW_TASK, so it can start from a non-Activity context. When requestCodea is above zero, though, it casts `from` to an Activity and calls startActivityForResult. Starting for a result into a new task makes the system deliver a cancel to the caller at once. I want to keep the flag only for the plain startActivity path, where requestCodea <= 0. A result-awaited page then stays in its caller's task. That path already requires an Activity, so it does not need the flag. I prefer this to dropping the flag everywhere, because callers with an application context still rely on it.

For links with "target=_system", the ACTION_VIEW startActivity throws ActivityNotFoundException when nothing resolves the URI. I catch it and log it, so the link does nothing. ActivityPlugin's ACTION_BROWSE_URL has the same exposure and needs the same guard. A test should pin down two things: a started-for-result intent carries no NEW_TASK flag, and an unresolvable system link leaves the activity running.